Many persistence classes cast the result of pcStateManager.replaceStringField back to String, even though it already returns a String. The cast does nothing and adds clutter, and it probably draws redundant-cast compiler or IDE warnings. The pcReplaceField implementations should drop it with no change in behaviour.

In OftpExchangePoint's field-replacement switch, case 6 assigns secureAuthCertificateId and case 9 assigns version. Each wraps pcStateManager.replaceStringField in a (String) cast. The boolean cases right beside them call replaceBooleanField with no cast, so the string calls are the odd ones out. The same redundant cast shows up across many classes: FtpUser, WebDAVUser, the OFTP, PeSIT and AS2/AS3/AS4 classes, the message states, GlobalAttribute, EbicsOrderType and others. I want to remove it everywhere in one sweep so the pattern doesn't survive in some places.

I only drop casts on replaceStringField. Casts on replaceObjectField, such as usernamePasswordOverride or remoteAS4ExchangePoint, really narrow from Object and have to stay. That this compiles depends on the state manager's replaceStringField returning String, which is probably true but still needs a look. No test has to pin anything down beyond the code compiling and the existing persistence tests still passing, since behaviour is unchanged.